The API service provider in the DI module is written against cryptic, unclearly named types (i.a.a, y, t, x) instead of the standard javax.inject Provider and Retrofit's public API. It builds the service proxy by hand, reaching into unnamed Retrofit fields and methods. That makes it hard to read, fragile to library updates, and out of step with the surrounding providers and component, which are moving to the real OkHttp, Retrofit and Provider types. The provider should take a Provider of Retrofit and hand back the ApiService that Retrofit itself creates.

Right now ApiServiceProvider implements i.a.a and takes an i.a.a<y> for the Retrofit instance. In get() it checks that ApiService is an interface and walks its super-interfaces through an ArrayDeque. Then, when retrofit.f is set, it passes each non-static declared method to retrofit.b, skipping default methods only when platform.a is also set. Finally it calls Proxy.newProxyInstance with a handler, new x(retrofit, ApiService.class). Those single-letter fields and classes are unclear and duplicate what Retrofit's create() already does, so any drift between them and the library goes unnoticed.

The cleanest fix is to type the provider as javax.inject.Provider and the dependency as Provider<Retrofit>, then return retrofit.create(ApiService.class). That drops the reflection imports, the manual eager-loading loop and the hand-built proxy, and the eager-validation behaviour probably follows whatever Retrofit's own builder setting is. I keep the interface and super-interface checks ahead of the call. Their comment says they match what create() does, so they should only repeat its validation, but I would rather not widen this step by deleting them. The result is still cast to ApiService.

This only works if the other providers move the same way. RetrofitProvider has to produce a real Retrofit. AppComponent's apiProvider has to become Provider<Retrofit> so the wiring still type-checks. CacheProvider and ApplicationContextProvider need the same Provider switch. Callers that construct ApiServiceProvider need a look. A test should check that get() returns an ApiService proxy whose calls go through the supplied Retrofit instance.